The menu's 离线下载 (offline download) button does nothing. Users flag tags in the 下载 screen under 设置, but there is no way to actually fetch those tags' articles and images for offline reading. Tapping it should download the flagged tags, show progress, and not start a second run while one is in progress.

Right now the menu fragment sets up mArticles and the mProgress text view, but nothing is attached to the download view, so tapping it has no effect. The flagged tags probably live in FinalDb as MenuTag rows written by DownloadActivity, so I can read them with findAll. The existing downLoad(tags) routine and the shared CommonData downloading flag should do the rest, though I still need to check how downLoad updates progress and clears the flag when it finishes.

The click handler should start a run only when no download is active and at least one tag is flagged. Otherwise an empty list or a second tap would stack runs on top of each other. Before starting, I reset the mCurrent, mSuccess, mFail and mDownLoadCurrent counters and clear mArticles so a second run does not carry over stale totals. Then I set the downloading flag and show mProgress.

A test should flag 财经, start the download from the menu, and check that the flag is set and the progress view is visible. It should also check that the settings download entry reports 正在下载 while the run is going. After the run ends, the progress should read 100% and be hidden, and the images and Article rows should be saved.